In RecentSearchTeamHolder, the avatar-fallback method setImgTexthead keeps the user's name in a local variable called name2. The name is unclear and suggests a second name exists when there is only one. The variable should get a descriptive name so the method reads clearly, and its behaviour must not change.

When a UserInfo has an empty avatar, setImgTexthead shows avatarViewText, hides head, and sets the text to the last two characters of the name if it is longer than two characters, or to the whole name otherwise. The name is held in a local called name2. Nothing in the method explains the "2", so it looks like a leftover or a second value. I'm renaming it to userName, which says what it holds and matches the getter it comes from.

This is a local rename only. The length check, the substring call and the visibility toggles all keep their current logic, so no other file needs to change. The null-name case also stays as it is: a null getName() would still fail on length(). Because behaviour is unchanged, a test only needs to confirm that a name over two characters shows its last two characters and a shorter one shows in full.